The PnPL "get started" splash no longer fits the rest of the app. It is written against an older settings wrapper and an older way of reading state, so its fee and stockback values don't line up with the fund settings model the other PnPL screens now use. Nothing on the screen actually asks for the settings either, so the fee text, stockback rate and spot limit never reflect real data. The screen should fetch the fund settings each time it starts and show the upfront or spot fee, the stockback percentage and the spot limit from them. It should fall back to sensible defaults when the settings carry none.

Today `PnplGetStartedViewModel` keeps a `StateHolder<FundingSettingsWrapper>` and passes `stateHolder.source`, typed as `StateHolder.ResultSource`, into three hand-written flows. `UpfrontAmountFlow` reads `fees.upfront` or `fees.spot`, depending on a feature flag it checks on every emission. `RateMapFlow` reads `progress.rate`. `AmountMapFlow` reads `progress.amount`. When values are missing they fall back to defaults borrowed from `FeeInfoViewModel` and `StockbackLearnMoreViewModel`. Nowhere in this class is the holder ever given anything to load, so these flows have nothing to react to.

The sibling view models show where things are heading. `PnplCreateAmountViewModel` already holds a `StateHolder<FundSettings>` and reads `.resource`. `PnplCreateDisplayViewModel` and `PnplRepaymentPlanViewModel` are being moved to `resource`, `load(...)`, `FlowBuilders.stateIn` and `FlowFieldUtils.createChannel`. I want this screen on the same model and the same holder API. So the holder becomes `StateHolder<FundSettings>`, and the three flows take a plain `Flow<Resource<FundSettings>>` instead of the `ResultSource` type. The field reads move to `spotUpfrontFee`, `spotRepaymentFee`, `progressDetails.stockbackPercent` and `progressDetails.spotLimit`.

For the fallbacks, I'd rather keep the defaults in a private companion here than keep reaching into two other view models. That pulled in dependencies on screens this one has no other reason to know about. The values become 9.99 and 1.25 in `Currencies.DEFAULT` for the fees, and 100 for the spot range, built from `BigDecimal` (hence the new import). I still need to check that these match what the other fee and stockback screens show, so the app doesn't quote two different defaults. I'm also giving `feeFlow` an explicit `Flow<String>` type so its public shape doesn't depend on inference through `FeeTextFlow`.

Loading goes in `onStart`, calling `stateHolder.load(settingsRepository.observeSettings())`, so every start reads the settings again rather than showing whatever was there the first time. `observeSettings()` apparently isn't typed as `Flow<Resource<FundSettings>>` at this call site, so I need an unchecked cast. I should look at what it really returns and make sure the element type truly is `FundSettings`. Otherwise the cast only fails later, inside a collector. I also need to confirm that repeated `load` calls replace the previous upstream rather than stacking collectors.

The loading semantics stay as they are. While a `Resource.Loading` is in flight, the fee flow uses only a known fee and emits nothing if there isn't one. The rate and amount flows pass through whatever the cached data holds, possibly null. On `Success` or `Failure`, missing values become the defaults, and a missing rate becomes 0.04f. A failure with no cached data therefore still shows defaults rather than a blank screen. The comment about each wrapper collecting the source once per collector still holds, because the flows still collect the source directly.

A test should cover both values of the upfront-spot flag. For each, it should check that a success carrying fees emits the matching fee, and that a success or failure without fees emits the default. Loading with no data should emit nothing from the fee flow and null from the rate and amount flows. It should also pin down the 0.04f rate fallback and the default spot limit, and show that calling `onStart` again triggers a fresh settings read that the flows pick up.